The payment queue handling in PayTaskManager still carries a manual (PayInfo) cast on the queue's first element, plus an import used only for that cast. The same redundant-cast clutter exists across the payment SDK. It should read as plain typed code, with behaviour unchanged.

When the queue is not empty, PayTaskManager takes PayCallbacks.payQueue.firstElement(), casts it to PayInfo, and passes it to PayAsyncTask.startPayment with an empty string and the callback. It logs "Sdk error" if no task comes back, then removes index 0. The cast only makes sense if payQueue is a raw collection. If the queue is declared with PayInfo as its element type, which is probably the intent of the wider cleanup, the cast and the PayInfo import are dead weight. I want to drop them here rather than keep a defensive cast. That way the compiler enforces the element type at the queue's declaration instead of at each read.

Before removing the cast, I still need to confirm that payQueue's declaration carries the PayInfo type parameter. Without it this call stops compiling. The order of start, log and remove(0) stays the same. A test should check that with one queued PayInfo, startPayment receives that exact object, and that the queue is empty afterwards.